The duplicate check used before saving an entity leaves the records it finds attached to the Hibernate session. Updating an existing record, such as saving a news item under its unchanged title, can then fail. Checking must not interfere with the caller's save.

Today isDuplicate runs the HQL through hibernateTemplate.find. It treats any result whose identifier differs from id as a clash, and any result at all when id is null. It returns true on the first clash. Every entity the query loads stays in the session. When the caller then updates its own detached copy with the same identifier, Hibernate probably rejects it because a different instance with that id is already associated. This happens when a news item is re-saved under its own title.

I will evict each found entity right after reading its identifier. That means I cannot return early, so I accumulate the result in a flag and return it after the loop, leaving no loaded entity behind. The comparison logic stays the same. If the caller's object is the very instance returned, evicting it is probably harmless, since the caller reattaches it by saving. A test should save a record, then save it again under the same title and expect success. A second record with that title must still be rejected, including when the existing record is soft-deleted.